After leaving the app and coming back, the camera preview on the camera tab can fail to come up, probably because the old preview still holds the camera. Separately, the fade-in hint on the detail panel doesn't run at its intended speed. Both should behave reliably on every resume.

In onPause I only null out cameraView so that onResume builds a fresh preview when the camera tab is visible. The old view stays attached to cameraContainer, though, so its surface is never destroyed and it probably keeps the camera open. The new preview then competes with it, and a second, stale view sits in the container. Removing cameraView from cameraContainer before dropping the reference tears down its surface, which releases the camera. This works on the existing surface lifecycle and needs no separate release call. I should check that cameraContainer is always initialised and that removing a view that is already gone or null does no harm when the tab was never opened.

While in the animator setup I noticed the hint block sets durations on showAnimator1 and showAnimator2 instead of hintAnimator1 and hintAnimator2. The hint animators therefore keep their default duration, and the show animators get their duration set twice. Pointing those calls at the hint animators fixes it. A test should check that after a pause and resume cycle the container holds exactly one preview and the camera opens, and that each hint animator reports 400.